The pie chart on the all-activities chart screen shows the wrong colors. The center hole is not the app's accent color, and the "IP wise Training Info.." center text is not white. Both should match the colors defined in the app's resources.

Right now `pieChart.setHoleColor` and `pieChart.setCenterTextColor` receive `R.color.colorAccent` and `R.color.White` directly. Those are resource IDs, not ARGB values. The chart reads the integer as a color, so it draws some arbitrary shade, often dark or nearly transparent. The fix is to resolve each ID to its real color before passing it in. I'll use `ContextCompat.getColor(this, ...)` from the support library instead of `getResources().getColor`, since that overload is deprecated on newer APIs. The support v4 import has to be added.

The bar chart summary activity has a related problem. It passes the decimal literal 800000 as a description color, which has a zero alpha byte and so is fully transparent. That one becomes an explicit ARGB hex value.

The rest of this file probably deserves a quick look for other `R.color` IDs passed where a color int is expected. A check should confirm the hole renders in the accent color and the center text renders white.